Starting an outgoing video call builds its intent with hand-typed extra names. These may not match the keys the video call screen actually reads, so the friend's uid or the "I am the caller" flag can be silently lost. The intent should use the screen's own keys.

Right now createVideoCallOutIntent puts the friend uid under the literal "friendUid" and the outgoing flag under "callOut". VideoActivityNew probably exposes its own extra-name constants, EXTRA_FRIEND_UID and EXTRA_AS_CALLER, and reads those. If their values differ from the literals, especially the caller flag, the activity would treat an outgoing call as incoming or see no friend. Rather than copying whatever string values the activity uses, I'll reference its constants directly. Then the producer and consumer can't drift apart again. This matches the file's stated rule that each create/parse pair shares the same extra names. I still need to confirm both constants exist and are public in VideoActivityNew, since nothing else is being edited alongside this.

I'm also adding an import of ShortVideoRecordActivity from the standin package. It is probably for another intent builder in this file; where it fits is unclear from this method alone. A test should build the outgoing-call intent and check two things: the friend uid comes back under EXTRA_FRIEND_UID, and EXTRA_AS_CALLER reads as true. Ideally it would also run the activity's own parsing on that intent.